The suspend-frame classes for phone verification, such as the frame used by onSmsReceived, extend a base type with an unclear name, oj1.c_2. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin continuation base type, so the code is recognisable and consistent across the codebase.

PhoneVerificationCodeSubmitContinuation is the suspend frame for onSmsReceived. It keeps code, label, result and the owning PhoneVerificationCodeViewModel between suspensions. Today it extends oj1.c_2, and its constructor takes an oj1.c_2 completion, which it passes to super. The name says nothing about what that base is. Elsewhere in the codebase the same base is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and oj1.g_2 itself now extends ContinuationImpl. So I switch this frame's superclass and its constructor parameter to ContinuationImpl. The fields and the model assignment stay as they are.

I could widen the parameter to kotlin.coroutines.Continuation, as the Verify frame does. But the sibling Resend and step frames take ContinuationImpl, so I keep that for consistency. One thing to watch: every caller that constructs this frame must now pass a ContinuationImpl. I need to check the view model's call sites for this. A test should confirm that onSmsReceived still suspends and resumes with the same code value.